This header binding, like several other binding classes, sets its background and text through helper calls with short, unclear names. Nobody can tell what they do without digging. They should call the clearly named data binding adapter methods so the classes are readable and maintainable, with behaviour unchanged.

When any bit of mask 33 in the dirty flags is set, `executeBindings` converts `backgroundColor` to a drawable and applies it to `rootLayout`. It also loads the image and sets the visibility of `clickableLayout`. The background and the title text go through calls like `androidx.databinding.a.f.a(..., androidx.databinding.a.b.a(...))` and `androidx.databinding.a.e.a(...)`. The subtitle text is set under mask 41 the same way. I map each call to its named equivalent. Background becomes `ViewBindingAdapter.setBackground`, the colour wrapper becomes `Converters.convertColorToDrawable`, and text becomes `TextViewBindingAdapter.setText`. I keep the flag masks and the argument order exactly as they are.

I could call `setBackground` or `setText` on the views directly. I don't, because the adapter's `setText` probably skips unchanged text, and direct calls could change behaviour. The same swap is needed in the other binding classes. In those, the short `a.f.*` variants map to different padding setters and to the attach-state listener types, so each mapping needs a careful look. A test should check that a colour of 0 still gives a transparent background, that a null title is handled, and that the subtitle text updates only when its own flag is set.